The event helpers in EventUtils post every app event through an `EventDispatcher` type from a `bus` package. Other parts of the project now talk directly to the real library types: Retrofit's `Call` and Kotlin's `Unit`. `EventDispatcher` is the one abstraction left. Subscribers are probably registered on the greenrobot EventBus, so posting on a different bus risks events never arriving. Every helper should post on the greenrobot default EventBus. The helpers' names, parameters and the events they post stay the same, so no caller has to change.

Right now each helper in EventUtils calls `EventDispatcher.getDefault().post(...)` with a freshly built event object. These helpers are `refreshCalendarEvent`, `refreshMainBlackEvent`, `refresUpdate`, `refreshCleanToolsEvent`, `refresTheme`, `refreshPlayListEvent`, `refreshPlayStateEvent` and `tabRefresh`. The only dependency is the `bus.EventDispatcher` import. The rest of the file builds `CalendarEvent`, `UpdateEvent`, `ThemeEvent`, `TabChangeEvent` and the others, and passes their arguments through unchanged.

The need comes from the wider cleanup. `AppApi` and `AppListRequest` are moving from `call.ApiCall` to `retrofit2.Call`, and `MirrorGoodActivity` is dropping `result.VoidResult` for plain `Unit`. These look like thin custom names over real library types. `EventDispatcher` with its `getDefault()`/`post()` shape fits the same pattern over greenrobot's `EventBus`. I'm inferring that from the matching API, so I still need to check it.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I'm not adding another local wrapper or making EventUtils hold its own bus instance. Either would keep the indirection the rest of the cleanup is removing. Subscribers also expect the process-wide default instance, so a separate instance would split delivery. The doc comment on `refreshCalendarEvent` names the dispatcher, so it should say EventBus instead.

Elsewhere, I need to check that every subscriber registers on `EventBus.getDefault()` and not on some other `EventDispatcher` instance. I also need to check that `@Subscribe` annotations and any subscriber index come from greenrobot. The greenrobot dependency must be declared in this module's build file. Any remaining `bus.EventDispatcher` references should go, and the old type can only be deleted once nothing uses it. I'm leaving `TAG`, `CHANGE_VIEW_PAGER` and the misspelled helper names as they are.

A test should register a subscriber on the default EventBus, call each helper, and assert that one event of the right class arrives. It should also check that the arguments come through unchanged: the three integers of `CalendarEvent`, the state string of `RefreshPlayState`, and the position of `TabChangeEvent`.